The dialog setup code in NotificationPreviewDialog, and in the other dialogs built the same way, passes bare numbers for the no-title window feature and the transparent background colour. Readers have to look these values up or trust the comments. Replace them with the named framework values, with no change in behaviour.

In NotificationPreviewDialog the dialog is built with requestWindowFeature(1), and its window background is set to new ColorDrawable(0). A comment explains that 1 means Window.FEATURE_NO_TITLE. Nothing explains the 0. Both values are correct: Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Swapping in the named constants therefore leaves the compiled values and the runtime behaviour exactly as they are. Window is already imported for the getWindow() call. Color is not, so I need to add an import for android.graphics.Color.

The same pattern appears in the other dialogs, so I'm doing them together. There I also replace the gravity value 17 with Gravity.CENTER, and the window types 2038 and 2003 with TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The comment here that says "1 is Window.FEATURE_NO_TITLE" is now redundant, and I should probably trim it. The -2 WRAP_CONTENT layout argument is still worth a look later.

Because nothing functional changes, a test only needs to confirm that the dialog still shows without a title and with a transparent background.